This time-track composable no longer compiles. Its imports point at names that are gone or have moved: `androidx.transition.H`, `theme.LocalDimens`, and `util.toFractionalHours`. Point it at the current locations so the file builds again. The code that uses `H`, `LocalDimens` and `toFractionalHours` should not need to change.

Right now the file imports `androidx.transition.H`, `theme.LocalDimens` and `util.toFractionalHours`, and none of these resolve any more. In the theme package, the dimensions local is now exposed as `LocalDimensions`. The other screens that use it rename it at the import site, for example `theme.LocalDimensions as LocalSpacing`, rather than editing their bodies. I'll do the same and alias it back to `LocalDimens`. That way every `LocalDimens.current` read in the file stays as it is. `toFractionalHours` is now an extension in `app.ui.helpers`. The `util` package only keeps a `durationToHours` wrapper around it, so I'll import the helper directly. `H` now lives on `androidx.transition.r_2.Companion`. That name is unclear, but it is where the symbol resolves.

There is no behaviour to test, because nothing in the bodies changes. What I need to confirm is that the module compiles. I also need to check that `LocalDimensions` has the same type the file reads from `LocalDimens`, so that the spacing values used for layout in this file are unchanged. Other files that import the old theme names probably need the same aliasing.